The Honor account provider no longer builds against the current shared utility and SDK signatures, like several other modules touched in this cleanup. It needs to compile again without changing behaviour. A null third-party SDK user info should be handled the same way as an empty one.

Right now the user-info method serializes the result of ThemeAbilityManager.getUserInfo through a toJsonIgnoreException extension imported from androidutils. The login flow checks sdkUserInfo.isEmpty() on the value from getThirdSdkUserInfo. Both calls probably no longer fit what the libraries expose. The extension form seems unavailable, and GsonUtil.toJsonIgnoreException is the helper other modules already call. The SDK value is probably typed as nullable now, so isEmpty() does not resolve on it. I will call the GsonUtil static helper directly rather than write a local extension, which keeps this file consistent with the rest of the codebase.

For the login check I will use isNullOrEmpty(). A null user info then takes the same branch as an empty one: it skips the id check and goes straight to server auth, as the existing comment intends. It does not crash or fall through to the id comparison. I still need to check how GsonUtil.toJsonIgnoreException handles a null argument and what it returns. A test should assert that both a null and an empty SDK user info reach the server-auth path.